The submissions list screen calls its collaborators through short names (d(), e(), g(), a(), h()) that the LiveData, RecyclerView and TabLayout types it uses probably do not offer. The result is that the fragment is unlikely to build, and its observers, list decoration and filter tabs cannot work. The screen should use the standard APIs of those types so that it builds, shows the submissions, keeps the chosen filter tab across view recreation, and reacts to the view model's events. Behaviour should otherwise stay as it is today, including the empty-state handling when no submissions have loaded.

The fragment wires itself up in one block. It adds a divider decoration to pendingList and sets the stats adapter. It attaches click listeners to the title, footer and retry button, and adds a TabSelectionListener to the tabs. It then reselects the tab stored in viewModel.tabType and registers observers for assignment, navigateToDetailsEvent, showErrorEvent, submissions and assignmentStats before calling fetchSubmissions, and registers the showPreviewEvent observer after it. Separately, filterSubmissions reads the current submissions list and treats a missing value as empty. All of these calls go through one- or two-letter method names whose meaning is unclear and which probably do not exist on the androidx and Material types involved.

The fix is to call the real members. The current value is read with value. The decoration is attached with addItemDecoration. The listener is added with addOnTabSelectedListener, and the saved tab is reselected with getTabAt(...)?.select(). Every LiveData subscription uses observe. I keep the lifecycle owners exactly as they are: the assignment stream still uses the fragment itself and everything else uses viewLifecycleOwner. The comment already calls out that difference, and changing owners would alter when observers detach.

y0_2.g0, which maps the assignment through AssignmentMapper.INSTANCE, also has an unclear name. I don't change it here. It probably produces a mapped LiveData, since I call observe on its result. That needs a look, and a later pass could rename it. The members the fragment reads on the view model also need checking: submissions, assignment, the event streams, assignmentStats and tabType. tabType resolves through getTabType, which returns selectedTab. Those members must exist with LiveData types, or the observe calls still won't resolve. SubmissionsFragmentHandler also calls requireBinding and probably needs its explicit type arguments dropped to match.

Some edge cases need to survive the rewrite. submissions.value can be null before the first fetch, and the elvis to emptyList must stay so the adapter clears and the empty-state text appears. getTabAt returns null for a position outside the tab count, and the safe call keeps that from crashing. Ordering also matters. Observers must be registered before fetchSubmissions so the fetch results reach the submissions observer. Reordering these lines would be a regression even though each call is individually correct.

A test should first pin down filterSubmissions with a null submissions value: it should give an empty list and show the empty state. It should also check that the tab stored in the view model is selected after the view is recreated, and that a value posted to submissions after fetchSubmissions reaches the list. Finally, it should confirm that the assignment observer stays registered while the view lifecycle is destroyed but the fragment is alive, which reflects its different owner.